On the member favourites screen and the member orders screen, tapping a tab while a pull-to-refresh or other load is still running does not show the tab that was tapped. The list can show leftovers from the earlier load, such as spots mixed in when "trips" was chosen, or orders that are not "waiting" when the waiting tab was chosen. The tap seems to be ignored. Whatever tab or filter the user picks last should decide what the list shows, even in the middle of a reload.

In both activities, getData(isClean) only starts a request when isUpdating is false. A tab, filter or pull therefore gets dropped while an earlier load is still in flight, and the earlier response then fills the list for the old tab. The fix I want is for a clean reload to start over. It should cancel the in-flight requests by their tag through ApiHelper's request queue, TAG_MEMBER_COLLECT and TAG_MEMBER_ORDER, then clear isUpdating so the new request goes out. I prefer this to queuing the tap or re-checking the tab when the stale response lands, because cancelling keeps one load alive at a time. Paged loads from the bottom-reached listener pass isClean false, so they keep the existing guard.

One catch is in MemberCollectActivity. The remove-heart request is tagged TAG_MEMBER_COLLECT too, so cancelling by that tag would also silently drop an unfavourite the user just tapped. I'm giving it its own tag, TAG_REMOVE_HEART. I still need to check whether anything else in either activity shares those tags. Each test opens the screen, calls onRefresh() to put a load in flight, then taps a tab. On favourites, it waits until the list has three blog titles and asserts the container holds exactly three children, so no spot rows are mixed in. On orders, it waits for any rows and asserts that the list is exactly one row, of type WAIT.